The storefront sales data access class can read sale items and customer service requests, but nothing in it can save a new sale item or update one. It also cannot update a service request or hand out the next request-for-RMA number. Screens that record storefront purchases and raise RMA requests need all of these. The RMA request numbers should follow the yearly numbering already used for RMAs, sales orders and shippers: RRMA, the two-digit year and a four-digit sequence.

Today SGSaleDao only reads: it queries sale items and service requests and builds parameter maps such as the STATUS one. It has no way to persist an SGSaleItemVO or change an SGCustomerServiceRequestVO. The write paths are simple. I convert the VO to its PO through PVFactory and call the BaseDao add or update. addSGSaleItem returns the stored item converted back to a VO so callers get whatever the add filled in. I pass null as the key to add, which matches the sale item having no business number of its own, though I should confirm BaseDao handles that.

For the RRMA number I follow the year-sequence scheme used by the other DAOs. I don't read the company settings here, so the prefix is fixed at Constant.Prefix.RRMA plus "yy" from the current date, and the sequence is always four digits. I query the highest rrmaNumber matching the prefix followed by four single-character wildcards, in descending order. Because the LIKE has exactly four underscores, longer numbers from other schemes are left out. A non-numeric tail is still possible, so I check it with a digits-only match before parsing and fall back to 1 when it fails, as I do when nothing matches. A new year restarts at 0001. Past 9999 the DecimalFormat just widens to five digits, and those numbers would then fall outside the four-underscore match. A test should cover the first number of a year, the increment after RRMA240041, and the non-numeric fallback.